In the failure branches of SwitchTask's dispatch (cases 4 and 28), a stored failed result should be rethrown through Kotlin's standard result-failure handling rather than a separate project helper. That way these paths rethrow the same way the rest of the Kotlin-based code does and stay consistent with it.

In SwitchTask.run, cases 4 and 28 pull a stored result out of a holder: the second field of a ValueTriple, and the owner field of a VideoListenerRef. Both pass it to common.Failures.failWith and then `throw null`. That `throw null` is only there to tell the compiler the branch never falls through; it is not meant to run. I want these branches to use kotlin.ResultKt.throwOnFailure, which is the stdlib's own check. It throws the wrapped exception when the value is a failure marker, so both branches report errors the same way any Kotlin coroutine result would. I'm keeping the trailing `throw null`. It is probably unreachable as long as these values really are failures, but I should confirm that failWith and throwOnFailure have matching semantics, because throwOnFailure returns normally when given a non-failure value.

Other callers of common.Failures.failWith probably need the same swap, and once none are left the helper can go. A test should drive case 4 and case 28 with a failure-wrapped result and check that the original exception propagates out of run, rather than some other exception.